In the country picker, the local list that collects country rows plus letter header rows is named `list2`. The name says nothing about what the list holds. It should get a descriptive name so the section-building logic is easier to read and maintain, with behavior left exactly as it is.

In the country selection screen, the code walks `list` and skips entries whose `countryName` is null or empty. The first time a name's initial letter appears, it records the letter in `charMap` and appends a header `CountryBean` with type 1, then appends the country itself. The result lives in a mutable list called `list2`. That list is then assigned back to `list` and handed to `countryAdapter.setNewData`. The name `list2` hides the one fact a reader needs, which is that this list contains header rows too. That matters, because the comment notes that search and clearing later work over the list with headers.

I rename it to `listWithHeaders` at its declaration, both `add` calls, the reassignment and the adapter call. This is a pure rename: no ordering, filtering or header logic changes. I leave the odd redundant length check alone. No test change is needed. Existing behavior, with headers only at first occurrence and no re-sorting, should stay identical.